In WsdlMerger, the calls to JavaxWSDLUtils.findContainingDefinition pass bare integers (1, 2, 3) to say which kind of WSDL element to look up: service, binding or port type. The meaning lives only in nearby comments, so the calls are hard to read and easy to get wrong when the code is edited. The lookups should state the element kind by name, and their behaviour should not change.

Right now WsdlMerger calls JavaxWSDLUtils.findContainingDefinition in three places, with a QName, a literal int, and the list of external definitions. The comment above the binding-operation merge says "2 looks up a binding". The one above the port-type lookup says "3 looks up a portType". The one above the service handling says "1 looks up a service". The code is correct, but the only thing that connects each number to an element kind is those comments. If a comment drifts, or someone copies a call and keeps the wrong number, the lookup quietly searches for the wrong element type and most likely just returns null.

I'll swap each literal for a named constant on JavaxWSDLUtils: ELEMENT_SERVICE, ELEMENT_BINDING and ELEMENT_PORT_TYPE. That puts the name next to the method that interprets it. A local constant in WsdlMerger is the other option, but it would split the definition away from the code that reads the value. Switching the parameter to an enum is cleaner, but it changes the utility's signature and every caller, which is more than I need here. Before relying on the constants, I still need to check that JavaxWSDLUtils declares them with exactly the values 1, 2 and 3, and add them if it doesn't. Otherwise the behaviour would change.

Nothing else in the merge logic changes, including the null checks on the returned definition. The existing merge tests should pass unchanged. A small test on findContainingDefinition, one per constant, would lock down which element kind each one selects.